Several names in the invitations screen are misleading or misspelled. The HttpRequest callbacks call their first string parameter `msg`, though the same callbacks elsewhere in the project are being settled on `url`. The access-entry checkbox local is spelled `cbVisisble`. These names make the code harder to read and search, and they clash with the naming being tidied across other classes. Behaviour must stay exactly as it is now. Only the names should change.

In InvitationsActivity, the anonymous HttpRequest.HttpResponse passed to httpRequestSearch.execute names the first String parameter of onSuccess, onSuccessBgThread and onFailed `msg`. Other classes, such as Invitation, are moving the same callbacks to `(String url, Object result)`, so `msg` no longer fits and suggests a message that probably isn't what gets passed. Further down, the row built for each access entry reads R.id.cbVisible into a local called `cbVisisble`, a plain typo. It is used three times: to look the view up, to set its checked state from isVisible(), and to attach the OnCheckedChangeListener. All three must be renamed together or it won't compile.

I'm only renaming parameters and locals. Java matches overrides by type, not by parameter name, so the overrides stay valid. I'm leaving `data` as it is because its uses in the callback bodies would all have to change too, and that isn't needed here. Before renaming `msg`, I need to check that neither callback body reads it. If one does, that use has to be renamed as well. There is no runtime change, so the real test is a clean build. Beyond that, a quick check that search results still fill the autocomplete list and that the visibility checkbox still toggles would show nothing was bound wrongly.